Several top-level helpers next to MainActivity have PascalCase names that read like classes or task objects, such as OptionsItemTask, ValueSummaryTask and OnResultLoad. Nearby code also has vague locals like p, fieldName and an unused intent copy. Rename these so each name says what the thing does and follows Kotlin conventions. Behaviour should stay exactly the same.

In this file, OptionsItemTask waits 500 ms and then re-enables a menu item. ValueSummaryTask dismisses the loading dialog and shows the collection-value alert. OnResultLoad creates an anonymous account and then reloads the collection, or dismisses the dialog on the main thread if that fails. None of them is a class, yet each is capitalised like one. That makes call sites such as OptionsItemTask(item) look like constructor calls. I'll rename them to reenableOptionsItem, showValueSummary and onResultLoad and leave their bodies and signatures alone. For onResultLoad I only lower-case the first letter, because it still mirrors the onResult flow it serves.

MainActivity calls the first and third, so those call sites need updating there. The caller of ValueSummaryTask probably lives elsewhere and still needs a look so nothing is left referring to the old name. While I'm in these files I'll rename loop variables named p to config and fieldItem, and fieldName to searchByField. I'll drop the redundant val intent = intent, since the property is read directly anyway. I'll also remove the unused showOneSignalPermission and its R import. Nothing should change at runtime. A compile pass is the main check, plus a quick manual run of the add-item debounce.